On the home screen, tapping the next-day arrow and then the previous-day arrow quickly goes wrong when the first day's long list is still loading. The two loads overlap. A loading dialog can stay on screen for good, and more than one live refresh keeps polling the server for the same screen. Leaving the screen does not stop the polling either. After any run of quick day changes, every loading dialog should close, exactly one live refresh should be running (the one for the day now shown), and none should run once the activity is destroyed.

Each tap on a date bar arrow starts a fresh loadMain. Each load shows a progress dialog and starts a loader thread that keeps polling for live updates. The loader is probably an inner subclass of MyThread, belonging to MainActivity, with a boolean run flag that keeps its loop going. Nothing seems to stop the earlier loader when a new one starts. If a second load begins before the first finishes, the first dialog may never be dismissed, and the first thread keeps polling with run still true. Destroying the activity also seems to leave run set, so the thread outlives the screen. I still need to check where the dialog is kept and dismissed in loadMain. A single field overwritten by the second load would explain an orphaned dialog.

The fix I have in mind is for the activity to keep hold of its current loader. Starting a new load clears the old loader's run flag and closes its dialog. onDestroy clears the flag of whatever is current. This fits the flag the thread already has, and it is cheaper than interrupting threads or adding a generation counter that every poll would have to check. A superseded loader that is still mid-download must not show its results or reopen a dialog once it is no longer current. It also must not dismiss the dialog that belongs to the newer load. Other screens seem to have the same leak: the match details' 15 s reload and the slip screen's rebuild also need to stop on destroy. Double taps on save and remove need guarding too, and those are handled in their own tests.

In the test, the existing arrow helper taps and then idles the main looper for 200 ms, which lets one load settle before the next tap. I split it so tap only performs the click, and arrow becomes tap plus the idle. That way two taps can land back to back. To make the first load slow enough to still be running, I serve the normal DATA plus 150 extra not-started matches across separate leagues. The test builds the activity through an ActivityController so it can destroy it later, and it waits until "Oggi, " shows before tapping next and previous in a row.

To count pollers without adding any hooks to the app, a static polling helper walks Thread.getAllStackTraces(). It keeps threads whose superclass is named MyThread, whose outer instance this$0 is the given activity, and whose run field is true, read through ReflectionHelpers. This ties the test to those internal names, which I accept for now.

The test pins down three things. First, after waiting for no shown dialog to still be showing and running the app for another 500 ms, every dialog in ShadowDialog.getShownDialogs() is closed. Second, exactly one loader still polls. Third, after c.destroy() none does. The extra run matters because a late-finishing stale loader could reopen a dialog or raise its flag again after the first check passes.